The sign-out dialogs (dashboard and settings) and the crew video controls' close, clear and cancel buttons use labels and icons that the shared definitions registry does not yet provide. These need real entries so the screens build and show "Sign out", "Clear" and "Cancel", with close matching the existing dismiss icon.

DefinitionRegistry currently ends with connection and session entries such as connectionDialogTitle and sessionRevokeTitle. CrewVideoControls already reads DefinitionRegistry.closeIcon, clearIcon and cancelIcon, and the sign-out dialogs probably expect a primary and a secondary confirm label. None of these has a definition yet. I'll add them as public static final i1.d_2 fields next to the existing d_2 entries; I still need to confirm these are the same type. For text I use PremiumComponents.fixedText with fresh ids: -2103 for "Sign out", -2104 for "Clear" and -2105 for "Cancel". The new DialogActions class already uses -2101 and -2102, so the ids must not collide.

Both dialogs say "Sign out", so secondaryLabel simply aliases primaryLabel rather than creating a second text. closeIcon aliases ActionButton.dismissIcon for the same reason: the fourth control button already uses that icon directly, so every dismiss-style button looks alike. Alongside this, CrewVideoControls moves its icon buttons to app.theme.OutlinedTextField.iconButton. A test should check each field's text, that the ids are distinct, and that closeIcon is the same object as the dismiss icon.